In the call log view item helper, ContactLabels is imported under the alias a_2, so calls such as a_2.getSpecialName(...) tell a reader nothing about what they call. The wanted outcome is that the helper refers to ContactLabels by its real name, with no change in behaviour, so the special-name logic for numbers and carrier labels is readable.

Right now the file imports contacts.storage.ContactLabels under the alias a_2. That alias is used in two places. One is the number-formatting path for calls without post-dial digits. The other is the fallback branch that runs before the CNAP name check. In both, getSpecialName is called and the result goes either into the displayed text or into a fallback choice. The alias is meaningless, and a_2 is also used elsewhere in the codebase for unrelated classes such as ResultCallback and AppBarFeature, which makes the name more confusing across files. The fix is to drop the alias and import ContactLabels directly.

I'm doing the same cleanup in sibling files, removing aliases like CollectionUtils2, RawContact2 and ContactDetailView2. I need to check that no other ContactLabels symbol in this file clashes once the real name is used. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module compiles and that existing call-log display tests still pass.